Promotion icons never appear on presale spec goods items, even when the item data carries icon URLs. Up to three icons from iconUrls should be shown so shoppers can see the promotions that apply to each presale product.

In the presale spec goods adapter's bind logic, when data.iconUrls is non-null and non-empty, the code loads the first URL into iv_pro_one through GlideUtil.load. It loads the second into iv_pro_two when there are at least 2 URLs, and the third into iv_pro_three when there are at least 3. Each of these image views is first set to View.GONE. The images get fetched but are never displayed. That is the whole bug. The fix is to set each view to View.VISIBLE in those same branches and leave the loading and size checks as they are.

One edge case needs a look. Because this is a recycler adapter, a view made visible for a row with three icons may be reused for a row with fewer icons, or with none. The reset to GONE probably happens earlier in the bind, near the comment about iv_pro_one and iv_pro_two, and I should confirm it covers iv_pro_three too. A test should bind rows with 0, 1, 2 and 3 URLs, then rebind a recycled holder, and check that exactly that many icons are visible.